The sheet-picker lists in the publishing fragments have meaningless names like `strings` and `strings1`. That makes it hard to tell which dialog each list feeds. They should be renamed to say what they hold, such as picture/video type, sex, or range choices. Behaviour stays the same.

In this fragment, `chooseType()` builds a field named `strings1` holding two `TieBean` entries, "图片" and "视频". It passes that list to `DialogUIUtils.showSheet`, and the click handler branches on `position`. The name `strings1` tells a reader nothing. It is also misleading, because the list holds `TieBean` objects, not strings. The sibling fragments share the same pattern: the sex picker in `FragmentQyfb` and the range picker in `FragmentGwfb` use `strings`. So I'm renaming each list to its purpose, `typeItems` here, across all three files, to keep them consistent.

This is a pure rename. The field stays an instance field, is still reassigned on each call, and keeps the same contents and order, so the position-based handling in `onItemClick` doesn't move. Before renaming, I need to confirm that nothing else in the class still refers to `strings1`. If something does, the build fails, so a successful compile plus a quick check that both sheet options still trigger their branches is enough verification.